A private field in MoreAppsUrllActivity is misspelled as `clicTag`. Other classes in the project carry similar naming slips. Fix the spelling so the code reads correctly and stays consistent with the naming cleanup being done across the codebase. Behaviour must not change.

Right now MoreAppsUrllActivity keeps a private int, `clicTag`, that starts at 0. It decides what the WebView does in `shouldOverrideUrlLoading`. When it is 0, the URL loads in place and the flag flips to 1. After that, the URL goes out through an ACTION_VIEW intent. The name is just a typo for "click". I'm renaming it to `clickTag` as part of the same cleanup that fixes names like `title_btgtn_right`, `pakageName` and `WIDHT` in other classes.

The field is private, so the rename stays inside this class. I only need to update the declaration, the comparison, and the assignment in the WebViewClient callback. The initial value of 0, the comment and the branching stay exactly the same. There's nothing new for a test to cover beyond confirming that it compiles. An existing check would still hold: the first link loads inline, and later links open externally.